The scattered rotating shapes in the badge scene are drawn through one helper, while the leaf badge draws what looks like the same motif through a differently named one. The names are unclear and hide that it is probably one routine. I want a single, clearly named drawing entry point used by both places, with the rendered output unchanged.

Right now the scatter loop in BadgeScenes calls ShapeDrawer.drawRotatedShape. It passes a size of (0.13 + 0.08r)·height, an angle of index·40 plus 60·time with the sign flipped by the parity of m, the centre, a palette colour, a ColorValue.copy outline built with 0.4 and 14, and the scope. The "badge_leaf" case in CosmeticItemRenderer calls BackgroundPainter.drawLeaf with the same argument shape: size, angle, centre, fill colour, an mw0.c outline, and scope. The two helpers are probably the same routine under two names, and neither name says what it draws.

I'm folding both onto one well-named method on BackgroundPainter and pointing this call at it. I'm keeping every argument exactly as it is, so the alternating spin direction and the scope stay untouched. The same cleanup renames BadgeScenes.keys to badgeNames and the path type aa to PathBuilder, so every caller of those needs updating too. I still need to check whether ShapeDrawer.drawRotatedShape has other callers before retiring it. A render test should confirm that the scatter shapes and the leaf badge come out pixel-identical, including the opposite rotation of even and odd shapes as time advances.